In loadBanner, the ad view is fetched with the View-typed findViewById and then cast by hand to AdManagerAdView. This pattern adds noise and keeps an import that only exists for the cast. The lookup should state its type directly and read the same way across the app.

In loadBanner I look up adContainer2 as a plain View and then cast it with `as AdManagerAdView`. The generic findViewById already takes the target type. The explicit cast is therefore redundant, and the android.view.View import in this activity is probably only there to support it. Passing AdManagerAdView as the type argument gives the same result with one step less. If the layout entry is not an AdManagerAdView, it still fails at runtime, because the compiler inserts a cast to the type argument at the call site. So the comment about the cast throwing stays accurate, and I am not trying to soften that failure. I am not using a safe cast with a null check either. That would quietly skip the banner instead of surfacing a broken layout, which is a behaviour change.

The same cast pattern appears in the unlock tasks and the slide listener, for Button, SlideToActView and RadioButton. I am converting those too so the codebase stays consistent. In each file I drop the View import only where nothing else uses it. OnetwentySlideListener still refers to View.NO_ID, so its import stays. This is a pure refactor. A test should confirm that the banner loads into adContainer2 and that each button label still becomes "LAUNCH GAME".